On the authentication status screen, tapping the change-info button disables it so the edit screen cannot open twice. If the user comes back without submitting, the button stays disabled, and the rejected user cannot try again without leaving the screen. Returning without submitting should leave the button usable.

Right now the click handler for tv_change_info calls tvChangeInfo.setEnabled(false) before opening the re-submission screen. The only thing that turns it back on is a rejected ("2") status, which probably gets reapplied after presenter.getAuthenticationInfo() refetches. onActivityResult refetches only when resultCode is RESULT_OK and requestCode is CHANGE_CODE. A back press or cancel matches CHANGE_CODE but not RESULT_OK, so nothing runs and the button stays dead.

I could refetch on every return. That costs a network call and still depends on the status coming back as rejected. It is simpler to re-enable the button directly whenever CHANGE_CODE returns without RESULT_OK. The OK path stays as it is. Results for other request codes should not touch the button. I also need to update the comments in the click handler and onActivityResult to describe this. A test should check three things: a cancelled return re-enables the button, an OK return triggers the refetch, and an unrelated request code changes nothing.